Three bridge behaviours are broken. When the game engine reads the clipboard from its own thread, it gets an old or empty value instead of what was just copied. In the login web view, tapping any link that is not the login callback, such as a help page, closes the login window instead of opening that page. Logging out when no user was ever stored crashes before the "切换账号成功，请重启游戏" restart prompt appears. All three should just work.

GetFromClipKeyboard posts a Runnable to the UI thread that fills clipText from the primary clip, then returns clipText straight away. From the engine's thread the return almost always happens before the Runnable runs, so the caller gets whatever the previous read left. I'll make the caller wait on a CountDownLatch that the Runnable counts down once its read is finished. I'm not adding a separate path for a UI-thread caller: runOnUiThread runs the Runnable inline in that case, so the latch is already released and await returns at once. The countDown sits after the clip check, so an empty clipboard still releases the wait. If the wait is interrupted, I restore the interrupt flag and return whatever clipText holds. A test should read from a background thread after setting a fresh clip and expect the new text.

In the login WebViewClient, the non-callback branch of shouldOverrideUrlLoading calls closeLoginWebView() and returns true, which tears the view down. It should instead load callbackUrl in the same view and keep it open. The view then closes only through the real login callback, and the test should check both steps. In the logout handler, chUserInfo can probably be null when nothing was stored, so ClearUserInfo throws before the dialog is built. I'll guard that call but still clear the CHSDK userInfo and show the dialog. A test should call logout with no stored user and expect the dialog to be showing.